The base-URL interceptor calls string helpers through classes with unclear names (lkcu_2.lkcA, lkcv_2.lkcH, lkcu_2.lkcw). Each call also passes trailing numeric flags and a null argument. As a result, nobody can tell at a glance whether it checks a prefix, checks a suffix, or replaces text. We want the interceptor to use the standard Kotlin string functions under their readable names and keep exactly the same URL behaviour. Related files are being brought to the same standard.

Today BaseUrlInterceptor reuses BaseUrlHolder.baseUrl only when it is non-null and passes a check against the gateway prefix, written as lkcu_2.lkcA(..., false, 2, null). Otherwise it builds the gateway URL in a StringBuilder and appends "/" unless lkcv_2.lkcH says the builder already ends with one. Later it joins newPathBase with oldPath after stripping oldPathBase via lkcu_2.lkcw, then collapses "//" to "/" with the same helper. The nearby comment calls the first check the "lkcA check". The argument shapes fit the Kotlin "$default" variants: a mask of 2 or 4 plus a trailing null marker. That makes these calls, in order, startsWith, endsWith and replace, all case-sensitive because ignoreCase is false.

I want to replace them with direct calls on kotlin.text.StringsKt that pass the explicit ignoreCase=false and drop the mask and null. I could keep the $default forms and only rename the owner class, but that would leave the unreadable mask arguments behind. The explicit-argument overloads say exactly what happens. The imports swap to kotlin.text.StringsKt. The endsWith call takes a CharSequence, which is why the StringBuilder can be passed without calling toString first. The comment mentioning lkcA gets reworded to say startsWith.

Behaviour must stay identical in three ways. Case sensitivity stays off for ignoring, so matches remain exact. The replace strips every occurrence of oldPathBase, not only the prefix, and the "//" collapse also replaces all occurrences. Other files make the same kind of swap, such as split and contains elsewhere and the okhttp3 types, so the project needs the real kotlin-stdlib and okhttp dependencies on the classpath. That still needs a check. A test should pin down three cases: a held URL that starts with the gateway prefix is reused, any other held URL falls back to the gateway URL ending in "/", and path joining produces a single slash where the two parts meet.